The shopping cart tab has three related bugs. When the cart is empty, the "select all" checkbox appears checked. After the fragment's view is torn down and rebuilt (for example when switching tabs), a cart change or add-to-cart event can trigger more than one cart reload. Reloading the first page of the recommended product list appends onto the items already shown, so products are duplicated. The cart should show a correct state after repeated visits and refreshes.

The totals routine sets allCheckBox.isChecked to totalCount == selecttotalCount. When the cart has no items, both counts are zero, so the checkbox reads as checked. I'll require totalCount > 0 as well. An empty cart then shows unchecked, and a fully selected non-empty cart still shows checked. The two LiveEventBus subscriptions for OrderAndCartChangEvent and AddCartChangEvent are registered after iniView() with the fragment itself as owner. If that setup runs again each time the view is recreated, a new observer is added while the old ones stay alive, and one event fires getShopCartListM several times. Binding them to viewLifecycleOwner ties each observer to the view that created it, so they are dropped when the view is destroyed. I'll also update the comment, which currently says the events are bound to the fragment lifecycle.

The recommendation observer only appends to shopListData. When currenPage == 0, the first page should replace the list, not add to it, so I'll clear shopListData before adding. Other pages keep appending. The adapter is probably notified later in that same block, but that still needs a look. A test should cover three things: an empty cart leaves the checkbox unchecked, and a full selection checks it. After the view is recreated, one event causes exactly one reload. A page-0 reload leaves one copy of each item.